The network callbacks and request classes implement the opaque com.a.a.v listener type with a method called a(Object), and they cast the response by hand. This hides intent and breaks type checking. They should use the standard Volley string listener and request API, with clear names and typed responses.

ContentResponseListener implements com.a.a.v and overrides a(Object response). It casts the response to String before handing it to cacheAndShow. The name tells a reader nothing, and a response of the wrong type would fail only at runtime, at that cast. The sibling listeners follow the same pattern. The request classes extend com.a.a.a.o, override l() for their form parameters, and take com.a.a.v and com.a.a.u arguments. I'll move all of them together to Response.Listener<String>, Response.ErrorListener, StringRequest and getParams(). That way every listener passed into a StringRequest constructor type-checks. Converting only some of them would leave mismatched constructor signatures. A wrapper adapter around the old type would just keep the unclear name around.

The behavior of cacheAndShow itself stays the same, including dropping a response that arrives after the fragment has left its activity. The tests that call a(EMPTY) directly have to call onResponse(EMPTY) instead. They should still check that a late response after destroy does not crash, and that an empty response gives the expected "No Record found" text versus a hidden nointernet view.